Callers across the app import and call the string helper in com.meltevel.community.common.util by the name StringUtils2. That name is unclear and inconsistent. Every use should refer to it as StringUtils, so the helper has one plain name that is easy to find.

In WebViewExActivity, the loadCacheElseNetwork branch checks !StringUtils2.isEmpty(url) before appending a dt timestamp. That check keeps a null or empty url unchanged. Other callers use the same helper in the same way: CallNotification, Toaster, AppUtils, the request builders, DoorOpener and NotificationCmd. NotificationCmd also calls StringUtils2.equals. The helper works. Only the name is the problem. It adds a stray "2", which suggests a duplicate of some other StringUtils.

I will point every caller at com.meltevel.community.common.util.StringUtils rather than adding an alias or wrapper, so the odd name does not linger. I still need to confirm that StringUtils exists in that package and provides isEmpty and equals with the same behaviour. null and "" must count as empty, and equals must handle null. This probably means renaming the class itself and updating every remaining import, including files I have not opened yet. A compile across all modules is the main check. A small test can then pin that isEmpty returns true for null and "", so the url guard and the other empty checks behave exactly as before.